The palace jobs tests show that a court member can open a great person's profile. They do not check the exile action on that profile. Confirming exile should send the server request for that person and take the player back to the family tree. A test should lock in that flow.

The existing test logs in as player1, opens building 12, and reaches GreatPersonProfileFragment. It checks the name "Marcus Valdor" and the "Diplomat" entry, then stops. So the exile button on the profile is never exercised. Nothing in the suite would catch a break in the confirmation dialog, in the 8054 call, or in the navigation afterwards. I'd rather extend this test than write a new one. It already leaves the runner on the right profile, and a separate test would repeat the whole login and navigation setup.

The test should click exile_button, confirm with the localized ui_yes label, and wait. Then it should assert two things. The last 8054 call carries personId 103, which is probably Marcus Valdor's id in the fixture and still needs a quick check. And the current view is FamilyTreeFragment again. The method name should also say that the member is exiled. No production code needs to change for this.